Audit setting values are compared as bare integers (0, 1, 4, 5, 6) throughout the audit code, including in CompositeFieldInfoImpl's enable, disable and enabled checks. Readers have to guess what each number means. Each check should name the setting it tests, with no change in behaviour.

Today CompositeFieldInfoImpl.disableAuditing writes 0 straight into m_auditSetting, enableAuditing writes 1, and isAuditingEnabled returns true only when the value equals 1. The comments already explain the intent: the write bypasses setAuditing so the change is logged as enable/disable text, and settings 4 to 6 read as disabled. The numbers carry no meaning on their own, and the same values recur in FieldAuditInfoImpl.auditStateString, AuditMapImpl, ActionGroupInstaller and both audit clients. A typo in any of them would go unnoticed.

I am replacing the literals with named values: DISABLED, ENABLED, ASK_REASON, SILENT and OFF. Classes outside the hierarchy reach them through AuditInfo. This class uses them unqualified, presumably inherited through FieldAuditInfoImpl, and that inheritance still needs confirming. Only the names change. The checks and values stay the same, including isAuditingEnabled's exact equality, under which 4 to 6 still read as disabled. A test should pin down that auditStateString and isAuditingEnabled return the same results as before for every value.